The Alipay auth ability launches its work and posts the result back using coroutine scope and dispatcher references with unclear names. A reader can't tell which thread does the auth or the reply. It should use the standard kotlinx.coroutines scope and dispatchers by their usual names, with behaviour unchanged.

Right now `AlipayAuthAbility` calls `ShortVideoConfig.launch(n0.d, c0.b)` to run `AuthTask(activity).authV2(...)`. It then calls `ShortVideoConfig.withContext(o_2.c)` to run `req.completeWithParamMap(0, null, result)`. Nobody can check the threading here without chasing `n0`, `c0` and `o_2`. The same objects turn up in the share channel, the IPv6 boot, the image cache helper, the newcomer dialog and the local-storage ability, so I'm converting them together with one consistent reading:
- `n0.d` becomes `GlobalScope`.
- `o_2.c` becomes `Dispatchers.Main`.
- `c0.d` becomes `Dispatchers.IO`.
- `c0.a` becomes `Dispatchers.Default`.
- `c0.b` becomes `Dispatchers.Main`.

`o_2.c.a()` becomes `Dispatchers.Main.immediate`. I'm keeping the `ShortVideoConfig.launch`/`withContext` wrappers rather than switching to plain `launch`, so anything those wrappers do stays as it is.

Once the names are readable, the comment "Run the Alipay auth off the main thread" sits next to a `Dispatchers.Main` launch. That `c0.b` mapping and the blocking `authV2` call deserve a careful look before I settle this. The DESTROYED lifecycle check that drops the result stays in place. A test should pin down three things: which thread runs `authV2`, that completion happens on the main thread, and that a destroyed activity gets no callback.